When a new visit or monitoring constraint is added to a science goal's performance parameters, editing its allowed margin in the form does not change the constraint that is actually stored. The value typed in is lost or goes to the wrong object. A margin entered right after adding a constraint should land in that stored constraint.

In VisitConstraintsListModel.addVisitConstraint, a new visit is built with default time objects, such as a required delay of 0 days from Time.createTime, and then inserted into the performance parameters at the given row. Nothing points the delay and margin sub-models at those new time objects. The value units panel behind getAllowedMarginModel probably still wraps whatever Time it held before, or none. So setContentAndUnit updates an object that the new constraint does not own. My fix is to call setCurrentVisitConstraint(thisVisit) once the defaults are set and before the visit joins the list. That reuses the normal selection path that already rebinds the sub-models, so I don't need new binding code just for adding. MonitoringConstraintsListModel probably has the same flaw in addMonitoringConstraint and needs the same look.

The test should build a fresh ScienceGoal, attach each list model to its PerformanceParameters, and add a constraint at row 0. It then sets the allowed margin to 3.0 days through the model and checks that the stored constraint's allowed margin reads back 3.0 in days. Both the monitoring and the visit case need covering.